When an upload's text is read, it is truncated through an unclearly named helper, `vs3.E0`, so you cannot see at a glance what happens. Readers should be able to tell directly that only the first 500000 characters are kept, using the standard Kotlin text call.

In `BackgroundJob`, the upload file is read as UTF-8 through `FilesKt.readText`. The result is passed to `vs3.E0` with 500000. Other call sites show what `vs3.E0` means: the log handler uses it with 23 on a logger name, and the digit filter uses it with 9 after keeping only digits. Both are "take the first n characters". So I'll call `StringsKt.take` directly here and import `kotlin.text.StringsKt`. Behaviour stays the same: strings shorter than the limit come back whole, and any failure while reading is still turned into a failure result by the surrounding catch.

The other files in this change make the same swap. `vs3.F0` becomes `trim`, `vs3.m0` becomes `indexOf`, `vs3.g0` becomes `contains`, and `vs3.x0` becomes `split`. I should check that no other `vs3.E0` callers remain. A test should confirm that a file longer than 500000 characters yields exactly its first 500000, that a shorter file is returned unchanged, and that an unreadable file still ends up as a null result.